Many fragments open their page ad by calling a helper class and method whose names say nothing about what they do. Readers can't tell the call shows an ad without digging into it. The helper should carry a descriptive name, with every call site following, and behaviour unchanged.

Right now AiDetaileFragment, and many other fragments such as AreaEllipseFragment, AngleMeasureFragment, TimeRecordFragment and RecordListFragment, end their view setup with `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)`. The package, `com.bytedance.sdk.component.widget.recycler`, says nothing about ads either. The call is almost identical everywhere, but its meaning is unclear from the name. I'm renaming the class to PageAdHelper and the method to showAd. I'm keeping the package and the exact arguments, so it is a pure rename with no behaviour change.

I could wrap the old call in a new helper and leave the class alone. That would add a layer instead of fixing the name itself, so I'm not doing it. Some call sites import the class and some use the fully qualified name, and both forms need updating. The helper class itself has to be renamed as well. I still need to search the rest of the project for leftover references. There isn't much to test beyond a clean compile and checking that the ad still appears on these screens as before.